NavTargetProject's screen serializer is reached through a numbered case in a shared SerializerFactory4 switch. That makes the model hard to read and ties it to a magic byte. The wanted outcome is that NavTargetProject declares its own screen serializer, with no change in behaviour.

At present NavTargetProject's static initializer builds a NavSerializerFactory with byte 18. That dispatches into SerializerFactory4, whose case 18 returns NavTargetProjectScreen.Companion.serializer(). The result is wrapped lazily in the serializers array with PUBLICATION mode, and the projectId slot stays null. To know what the screen slot holds, a reader has to cross-reference a number against a distant switch. The same cleanup is going on in OwnerFundingEntry, ExportJobListResult and their factories. I'm following that pattern: a plain Function0 lambda at the use site, rather than a new dedicated factory class per model.

So the lambda in NavTargetProject will return NavTargetProjectScreen.Companion.serializer() directly, and case 18 goes from the switch with a comment left behind. Case 19, the enum descriptor for NavTargetProject.Screen, stays as it is. Before removing case 18 I still need to check that no other caller constructs the factory with byte 18, since such a caller would now fall through the switch. A test should confirm that serializers[0] resolves to the same screen serializer as before, that serializers[1] is still null, and that "project" round-trips.